When a page makes a native call without a request serial number and then repeats the same call with one (for example `flyme://backpress/register` followed by the same URL with `req_sn=7`), the second call never produces an answer. The page waits for a result that never arrives. Calls that carry a serial should be answered with a matching `res_sn`, whatever earlier calls did. Also, each asynchronous result should be tagged with the serial of the request that started it, not the serial of a later one.

`NativeMethodInvoker` is shared across requests. Its `valid` flag is computed once in the constructor from the reqSn it was created with, and `setReqSn` only replaces `reqSn`. If the first request has no serial, `valid` comes out false and stays false even after a later request calls `setReqSn("7")`. `valid` probably gates whether anything reaches `notifyWeb`, so every later answer is silenced. The fix is to recompute `valid = isValidRoute(route, reqSn)` inside `setReqSn`, so it always matches the current serial. The alternative, building a fresh invoker per request, would mean reworking how callers share and reuse it, which I still need to check, so I keep the shared object.

The second problem is in `ResultListener.onResult`. It calls `sendToWeb(value)`, which reads the outer `reqSn` at the moment the result arrives. A later request may already have replaced it, so the result goes out with the wrong `res_sn`. I make the listener capture `reqSn` in a field when it is constructed. I then add overloads of `sendToWeb` and `buildResult` that take an explicit sn. The existing one-argument versions still pass the current `reqSn`, so other callers behave as before. An empty or null captured sn still yields no `res_sn`, the same as today.

The class comments on `valid` and `setReqSn` need updating to match. A test should open a page, send the serial-less call and then the `req_sn=7` call, and assert that the last loaded URL is `javascript:FlymeJS.invokeWeb('backpress/register','{"res_sn":"7","value":1}')`.